The entity attribute registration handlers name their local attribute builder inconsistently. Some use `ammap`, which is unclear, and others use the misspelling `builer`. I want one clear name used everywhere, so these near-identical handlers read the same and are easier to compare and maintain. Behaviour must not change.

In this deer entity's `onEntityAttributeCreation`, the code starts an `AttributeSupplier.Builder` from `Mob.m_21552_()` and reassigns it through five `m_22268_` calls. Those calls set attributes `f_22279_` (0.35), `f_22276_` (25), `f_22284_` (0), `f_22281_` (1) and `f_22277_` (16). It then passes `m_22265_()` to `event.put`. The variable is called `ammap`, which says nothing about what it holds. Sibling handlers use `ammap` too, and two use the typo `builer`. I'm renaming the variable to `builder` in every handler, including the snake, scorpion, dolphin, tiger, cow, phoenix and parasite ones.

I'm keeping the reassign-per-call shape rather than collapsing it into one fluent chain. That keeps the work a pure rename across many files, and each value stays on its own line for easy editing. Nothing else changes: the values, the `(double)` casts here, the order, the existing comments and the registered entity all stay as they are. There is no behavioural edge case. The only thing to check is that every use in each method is renamed so everything compiles. Any test would just confirm each entity still registers the same attribute values.